The CAS PR-II scale driver only finishes a reading when a chunk begins with a carriage return, and it throws away whatever follows in that chunk. If the CR arrives mid-chunk, or a chunk holds several readings, weights are lost or merged. Every carriage return should end a reading, and the text after it should start the next one.

Right now receive() checks only data[0] == 13. When a chunk starts with CR, it parses textBuffer with the "kg" pattern and clears the buffer, so the rest of that chunk is dropped. Any other chunk is appended to textBuffer as a whole, even if it carries a CR in the middle. Serial reads don't line up with message boundaries, so that CR is ignored. The current reading then runs into the next one, and the pattern either fails or picks up the wrong number.

I'll loop on indexOf('\r') over the string. For each CR, I append the text before it to textBuffer, run the existing parse-and-clear step, and then go on with the remainder. Whatever follows the last CR is appended afterwards. This handles a leading CR (an empty prefix), several CRs in one chunk, and a chunk with no CR at all. Tests should pin down a reading split across chunks, two readings in one chunk, and text after a CR being kept for the next reading.